The hashCode methods across the record classes fold fields with a scattered set of helper classes: IntHashCombiner, LongHashCombiner, IntHashUtils, HashHelper, and MathUtils used for both ints and longs. The same operation should go through one consistent pair of helpers so the code is uniform and easier to maintain.

In CellInfoRecord.hashCode, each int field (cellId, locationCode, signalDbm) is folded with IntHashCombiner.combine and the long timestampMillis with LongHashCombiner.combine, always with multiplier 31. Other records do the same job through IntHashUtils, HashHelper.addLong, and even MathUtils.multiplySum on longs. I am settling on MathUtils.multiplySum for int fields and HashUtils.combineHash for long fields, and replacing the calls in place. The field order and the multiplier 31 stay the same, and so does the null handling for mccText and mncText.

The risk is that the new helpers do not compute exactly what the old ones did. Then hash values shift, which matters if anything persists or compares them. I still need to check that multiplySum and combineHash match the old combine semantics, and that combineHash folds a long the way LongHashCombiner does. A test should pin that equal records hash equally and that known inputs keep their expected hash values. Once no callers remain, the old helper classes can probably be removed.